The register screen reports page analytics wrongly. On resume it ends the page view and on pause it fires a sign-in event, so visits to this screen are never counted properly and sign-ins are overstated. It should open the page view on resume and close it on pause, the same pairing the other screens are getting. The screen should also start its background work the same way as the rest of the app, on the shared task library. Its field names (register button, name input, countdown state) are vague and should say what they hold.

Right now `onResume` calls `AnalyticsManager.getInstance().pageEnd(pageName)` and `onPause` calls `signIn(pageName)`. That is backwards. Every visit to the register screen logs an end with no start, and every time the user leaves, a sign-in is recorded. The fix is `pageStart` in `onResume` and `pageEnd` in `onPause`, so each resume/pause cycle makes one balanced page view. The home and add-friend activities have the same inverted pair and are getting the same correction, so this screen should match them rather than get a one-off fix.

Background work uses `TaskRunner.run(...).then(..., TaskRunner.UI_EXECUTOR)`, and this file imports it as `task.TaskRunner`. The home and add-friend activities import `tasks.TaskRunner`. It is unclear why this one differs, and it probably does not even resolve. The rest of the app is moving to `bolts.Task`, so I am doing the same here rather than keeping a private helper alive. `startAsyncLoad` becomes `Task.call(loader, Task.BACKGROUND_EXECUTOR).continueWith(callback, Task.UI_THREAD_EXECUTOR)`. The logout path after a successful registration, which runs only when `getDoctorEntity()` is null, becomes a plain `Task.call` on the background executor. The important property is unchanged: the loader runs off the main thread and the callback that touches views runs on the UI thread. I still need to check that `RegisterServicePhoneLoader` and `RegisterLogoutLoader` fit `Callable`, and that `RegisterCallPhoneCallback` fits Bolts' continuation type. Otherwise these calls will not compile.

While I am in here, I am renaming the fields that are hard to read. `regbtn` becomes `registerButton`. `mImageName`, which is actually the name `EditText`, becomes `nameEdit`. `seconds` and `timer` become `countdownSeconds` and `countdownTimer`. `nameEdit` and `countdownSeconds` also go from private to package-private. The watcher and timer task are separate classes constructed with the activity, so they probably read these fields directly. That means `RegisterPhoneTextWatcher`, `RegisterCountdownTimerTask`, and any other helper that names the old fields have to be updated together with this class, or the build breaks.

Behaviour around the renames must stay the same. The register button is enabled once the agreement box starts out checked. It is disabled while the register request is in flight and enabled again when `Doctor_DoRegister` returns. The countdown field starts at 120. It is reset to 60 only after a successful SMS-code response, and then a new timer is scheduled with a 10 ms delay and a 1000 ms period. One edge case is that the success path creates a new timer without cancelling an earlier one. The renames do not fix that, so I will flag it separately rather than fold it in.

I am not touching the rest of the file: `sendSmsCode`, the registration input checks, and the response handling for the other request types. The `maxLength` of 20 and the special-character stripping stay as they are.

For tests, the main check is the analytics pairing. With a mocked `AnalyticsManager`, resuming the activity must call `pageStart(pageName)` once, pausing must call `pageEnd(pageName)` once, and `signIn` must never be called from the lifecycle. A second check is that the async load's callback runs on the main looper, and a third is that the button enabled state follows a register request through start and response.